Converting between EBCDIC and ASCII breaks on ordinary input. Decoding a host reply that holds any byte from 0xFA to 0xFF throws instead of producing text. Encoding a string that holds '}', '~' or 0x7F also throws, so PNR remarks with braces or a tilde cannot go through. A shift-out byte 0x0E with no closing 0x0F also silently drops the byte that follows it. These failures cut off or abort real displays, such as long PNR displays with such remarks. Unmapped bytes and characters should become NUL, as the table comments already promise, and no following data should be lost.

The decode table iEBCDICToASCII is indexed by the unsigned EBCDIC byte, but it is allocated with only 250 slots. Any byte from 0xFA to 0xFF runs past the end and raises ArrayIndexOutOfBoundsException, even though the comment says unmapped slots stay 0 and become NUL. The encode table iASCIIToEBCDIC has only 125 slots, so '}', '~' and 0x7F throw in AlphaNumToEBCDIC. I size the tables to cover the full index range, 256 and 128. The unset slots then fall back to 0 like every other unmapped entry, with no extra range check at each lookup. I still need to check that StringToEBCDIC only passes chars below 0x80 to AlphaNumToEBCDIC, because the reworded Javadoc depends on that. I also need to check that any other code reading these tables does not rely on their lengths.

In EBCDICToString, a 0x0E with no matching 0x0F hits the end-of-input case. Today that case sets p to iPtemp + 1, and the for loop's increment then moves one byte further. The byte right after the 0x0E is skipped and never converted. Setting p back to iPtemp means the increment lands on the byte right after the 0x0E. The stray 0x0E itself still adds nothing to the result, and the text after it is processed normally. The comment above that branch also misdescribes the behaviour, so I update it along with the code.

A test should decode 0xC1, 0xFA, 0xFF and expect "A" followed by two NULs, which pins down the top of the decode range. A display-level test should book a PNR with remarks that contain braces and a tilde and are long enough to exceed 2048 bytes. It should then check that the retrieved display comes back whole. A small case that puts a lone 0x0E before a normal byte, with no 0x0F after it, would show that the byte is no longer dropped.